The model factories in the model package, AuthModel_Factory among them, are written against types with unclear single-letter names: they implement b_2, hold an a_2 of l, and take an l directly. Anyone reading or injecting into them cannot tell what these are. The factories should be expressed in terms of the real Dagger factory, the javax Provider and the repository-manager interface, so they are readable and fit normal injection code.

AuthModel_Factory implements b_2<AuthModel>. It stores an a_2<l> as repositoryManagerProvider, and get() passes repositoryManagerProvider.get() to newInstance, which constructs a new AuthModel. The static create and newInstance take the same opaque types. From how they are used, b_2 acts as Dagger's Factory, a_2 as a Provider, and l as the repository manager. I'll state that directly with dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager.

I'm not adding adapters or wrappers, only retyping. The behaviour stays the same: each get() still builds a fresh model and keeps nothing. The same change applies to MyModel, MainModel, UserModel, MemberModel, AboutModel and CommonModel_Factory, plus any sibling factories. AboutModel and CommonModel name their field mRepositoryManagerProvider, and those names should stay as they are. Two things still need a look. AuthModel's constructor probably needs to accept IRepositoryManager, and callers of create probably need to pass a Provider<IRepositoryManager>. A test should check that get() calls the provider each time and returns a distinct AuthModel on each call.